The orientation reader that works on a ParcelFileDescriptorRewinder still uses k3.BufferedMarkStream, e3.ByteArrayPool and single-letter calls like parser.c and a.a(). The neighbouring helpers are moving to Glide's own RecyclableBufferedInputStream, ArrayPool and the named parser and rewinder methods. This class should match them so the parser code builds and reads against one consistent set of Glide types.

Right now b_2 keeps an e3.ByteArrayPool and the rewinder. Each call to a wraps a FileInputStream on the rewound descriptor in a BufferedMarkStream and asks the parser for the orientation through parser.c. The finally block closes the stream and ignores any close failure, then calls a.a() so the descriptor is rewound again whether the read worked or threw. The sibling a_2 and the helper c_2 are being moved to com.bumptech.glide.load.resource.bitmap.RecyclableBufferedInputStream, bitmap_recycle.ArrayPool, getOrientation, getType and rewindAndGet. If b_2 keeps the old types it stops matching the pool its callers pass in. I also expect it to break once k3 and e3 are gone, and I still need to check that.

This is a type and name swap, nothing more. The field and constructor take ArrayPool, the wrapper becomes RecyclableBufferedInputStream, the parser call becomes getOrientation(is, b), and both rewinds become rewindAndGet(). The order stays the same: rewind before opening, close, then rewind in finally. The swallowed close exception stays too. Whoever builds b_2 probably still needs a look to be sure it hands in an ArrayPool. A test should check two things. The returned orientation should match what the parser gives. And after the call, including when the parser throws, the descriptor should be rewound so a second read starts from the beginning.